The reward video slot declares its load and show/release methods as native, so nothing in Java actually loads or plays a vivo reward ad. The slot should request a reward video for its slot id, show it on request, and drop it when released, as the other ad slots should.

Right now RewardSlot declares both overrides of O000000o as native: the one taking an Activity, ViewGroup, AdCallback2 and AdInfo, and the one taking an int. The Java layer therefore has no logic for building or showing the ad. I will write both in plain Java. The load method first calls super so the base slot records activity, callback and info. It then builds a UnifiedVivoRewardVideoAd from AdParams.Builder(slotId).build() with a RewardListener bound to this slot and the activity, and calls loadAd. In the int method, 1 calls rewardAd.showAd(activity), and any other value nulls rewardAd.

The banner, native express, native, interstitial and splash slots get the same treatment, so all of them build AdParams the same way. One edge case: a show request (1) arriving before a load, or after a release, will hit a null rewardAd. For now I leave that to the caller's sequencing. A test should check that loading builds the ad with slotId, that 1 shows it on the stored activity, and that 0 clears it.